The shop products listing controller no longer builds. The generated Epoxy model classes it imports, such as ShopProductsItemModel_ and DividerModel2_, have moved or been replaced under different packages and names. The categories model's reset call is gone, and the base controller's append now takes a read-only List. I want the controller compiling against the current model classes and base controller again. Its behaviour should stay the same: skeletons, categories, filters, the empty state and product items should still render as before.

The controller still imports models with trailing-underscore names from packages like shopproducts, shopmodels and epoxymodels. Those classes now live elsewhere: app.epoxy.models, app.shop.models and shop.models2. Several have different simple names too, such as ShopCategoriesSkeletonGeneratedModel and ShopFilterSkeletonModel2. The body uses the old underscore names throughout. I can rename every use site, or I can import each new class under an alias that keeps the old name. Aliasing keeps the rest of the file untouched and matches what the sibling category controller now does with ShopFilterEmptyModel_ and ShopProductsItemModel_, so I'll alias.

Aliasing only works if the new classes still offer the builder-style setters the body calls. ShopProductsItemModel now exposes id, product, the listeners and position, each returning this. The other models probably do the same, but I still need to check each one. The categories model is the exception. resetCategories no longer exists, so that call becomes useCategoriesKey. I need to confirm this does the job the old reset did before setCategories runs. The model still gets its own ArrayList copy of categories, so later replaceAll calls on the controller's list don't leak into it.

The append override has to match the base's new signature, List<ProductItemEntity> rather than MutableList. It still sets skeletonType to NONE before delegating to super. The fragment's showListing now passes non-null products, which fits. A test should pin down three things. Appending clears the skeleton, so the next build shows product models rather than skeletons. The categories model keeps its copy after the controller's list changes. Model ids stay stable, so Epoxy diffing behaves as before.